If the permission dialog covers the loading screen at launch, clicking a splash ad that opens no landing page leaves the user stuck on the loading screen. The game should start after the usual click delay, because the earlier pause has already ended.

When the splash ad is clicked, a handler posts a runnable with a 1500 ms delay. It calls startGame only if paused is false. The idea is that if the ad's landing page has taken the screen, onResume starts the game when the user returns, since clicked is set. But paused is never cleared. Any earlier pause, such as the permission dialog at launch, leaves it true. So a click that opens no landing page never starts the game from the timer, and onResume never runs again to start it.

I plan to clear paused in onResume when clicked is false, since any pause that happened before the click is over by then. When clicked is true, onResume still calls startGame, and paused stays set. I also need to update the comment in the timer, which says paused is never cleared.

A test should set up a stored splash, pause and resume the loading screen to stand in for the permission dialog, grant the permissions, and click the ad. After idling 1500 ms, it should assert that the game started. The existing test where a landing page pauses the screen and onResume starts the game should still pass.